On level 74 a big creep that falls as two halves can split apart. When a brick that takes several hits sits under one half, hitting it once leaves it standing. The creep's other half still falls on its own and ends up out of line with the held half. A monster that takes two hits shows the same fault. A brick or monster that survives a hit should still count as solid for the rest of the turn, so that both halves of the big creep stop together. It should also still take no more than one hit per turn.

In the damage branches of Crumble for bricks (statuses 1100, 1101, 1102) and monsters (1400, 1401), a single per-tile flag, crumbledThisTurn, does two jobs. It is the guard that stops a tile being hit twice in one turn. It is also the mark that the tile crumbled. A 1102 brick is knocked down to 1101, and a 1101 brick to 1100, with crumbleAction set to 0. In both cases the tile is still there, but crumbledThisTurn is set to true anyway. The 1401 monster branch sets it the same way.

I think that mark is what splits the falling big creep. The fall logic probably reads crumbledThisTurn as a sign that a tile is leaving. So a damaged brick under the left half looks like a gap on the right side of the logic, while the left half is really held. The halves then disagree about how far to fall. This still needs a look in the fall code, but it fits the failure.

My fix is to give the "already hit this turn" guard its own flag, bigDamagedThisTurn. All five branches will check it instead of crumbledThisTurn. The branches where the tile survives (1101, 1102, 1401) will set only bigDamagedThisTurn. The 1100 and 1400 branches, where the tile really goes away, will keep setting crumbledThisTurn, which stays honest. They will also be guarded by bigDamagedThisTurn, so a brick knocked from 1101 to 1100 earlier in the turn cannot be finished off in the same turn. I prefer this to simply not marking the surviving tiles. Dropping the mark would remove the one-hit-per-turn guard and let a multi-hit brick be worn down several times in one cascade. The new flag has to be declared and cleared at the start of each turn, next to wherever crumbledThisTurn is reset. I need to check that.

One edge case: a 1100 tile that was 1100 at the start of the turn. It never had bigDamagedThisTurn set, so the first hit crumbles it as before. The 1400 branch also sets monsterAttackedThisTurn, and I leave that alone. Monsters at 1401 now behave like bricks at 1101.

A test on level 74 should place the big creep from its special start statuses. It should put a 1101 brick under the left half, make a swap that clears the space under the right half, and wait for the board to settle. It should then check three things: the brick is at 1100, the creep halves sit side by side at 1200 and 1201, and crumbleIsOn is false. A second case should have both halves falling the same two rows. Blanks that keep crumbling after the turn ends leave crumbleAction at 1, so the test would otherwise read the board too early. For that reason boardStill should also return false while any tile's crumbleAction is 1.